In the tablet check in EnvironmentUtil.isTabletDevice, the API-level gate and the reflective screen-size argument are bare numbers (11 and 3), kept readable only by a trailing comment. Readers can't easily check them. They should be expressed by meaning, with device detection behaving exactly as before.

Today isTabletDevice compares Build.VERSION.SDK_INT against the literal 11. It then calls Configuration.isLayoutSizeAtLeast by reflection, passing the literal 3, with a comment noting that this means Configuration.SCREENLAYOUT_SIZE_LARGE. Any exception, or an API level below 11, yields false. The numbers are right, but the meaning lives only in comments that can drift. I'll use Build.VERSION_CODES.HONEYCOMB for the gate and pass Configuration.SCREENLAYOUT_SIZE_LARGE directly, which makes the trailing comment unnecessary. This matches the similar cleanup in RLog, where the inline format string becomes a named format.

Both are compile-time int constants, so they are inlined. The comparison and the argument value should stay identical at runtime, even on older devices. I keep the reflective lookup rather than calling isLayoutSizeAtLeast directly, probably because older platforms lack the method. Tests should confirm that large screens on API 11+ still report true, and that below 11 or on a reflection failure the result stays false.